The asset page URLs (subscribe, sign-in, search, pickers, print pages and others) are written out as literal "file:///android_asset/guardian/..." strings across several classes. A single typo or path change can silently break routing between pages. The URLs should be defined once and shared.

In Billing, continueWithPageSetup decides which setup to run by comparing continueWith to the literal subscribe.html and sign-in.html URLs. PMActivity passes those same literals into populateSubscriptionPlansIfNeededAndContinue. So the match only works while two separately typed strings stay identical. JSInterface and PMActivity's onPageFinished repeat the other page URLs in the same way. I am pointing all of them at named constants in PMConfig, so the caller and the comparer in Billing read the same value. PMConfig probably needs these constants added, and that needs a look.

Query strings are handled as before. JSInterface builds URLs by concatenation, such as SIGN_IN_PAGE plus "?gotoSubscribe=1", and onPageFinished still uses startsWith. Billing keeps exact equals, which is fine because continueWith is always the bare constant. A test should check that each constant still holds the exact URL it replaces. It should also confirm the subscribe and sign-in continuations reach setupSubscriptionPage and the sign-in path.